After a user logs in, registers, resets a password by phone or refreshes their profile, the app writes their password into local preferences under "userpwdnew2". The app should stop keeping the user's password on the device in every one of these flows, without breaking the other saved profile fields.

Right now, after the forgot-password-by-phone flow succeeds, this activity saves the UID, account, password (from `getUserPassword()`), avatar and nickname into `SPUtil` preferences. The same password write happens in `LoginDialog`, `Register1Activity`, `RegisterActivity` (which stores the typed `mPwd`) and `MineFragmentNew`. So fixing only this activity is not enough. All five writes have to change together, or one path would keep putting the password back.

I'll keep the `setInfo("userpwdnew2", ...)` call and pass an empty string rather than delete the call. Deleting it would leave any password saved in an earlier session sitting in preferences. Writing "" overwrites it the next time any of these flows runs, and the key stays present for whatever reads it. I still need to check the readers of "userpwdnew2", for example any silent re-login, because they will now get an empty value. A test should log in or register through each path and confirm that "userpwdnew2" ends up empty, that a previously stored value is overwritten, and that the UID, account, icon and nickname are still saved as before.